The party list pager's getFragment is typed to return app.ui.common.ActivityAwareFragment, which ties the room and message pages to that custom base class. It should hand back plain AndroidX fragments, so those pages and the pager no longer depend on the custom base class.

Today PartyListHomePagerView.getFragment(position) returns ActivityAwareFragment and picks one of two pages: position 0 gives the room page, and any other value, including negative or out-of-range ones, gives the message page, as the comment says. PartyHomeFragment and PartyMessageFragment probably extend ActivityAwareFragment, so the return type forces that base class on them. I want to move these pages off the custom base, which means widening the return type to androidx.fragment.app.Fragment and swapping the import. The position mapping and the container id stay as they are.

Keeping the custom return type and casting would only defer the dependency, so the plain Fragment type is the cleaner contract. Other files need checking: callers that use ActivityAwareFragment-specific members on the result will break. The two fragment classes probably change their superclass alongside this. A test should confirm that 0 yields the home page and that 1, -1 and a large index yield the message page.